The class named CellRangeMap misdescribes what it does. Its instances are animators driven over a range, such as the level's bonus effect and the board's row and clear tracks. The name should say what the type is so readers stop treating it as a lookup map. Behaviour stays the same.

The bonus effect in GameLevel is typed as CellRangeMap and is cast out of the level resources at index 8, next to two TimedAnimator values. Other code uses the same type the same way. Board keeps rowTrack and clearTrack as CellRangeMap and calls register() and reset() on the clear track. ObjectReader builds one for serialized type tag 16. The name reads like a cell-to-range lookup table, but every use treats it as an animation track, like its TimedAnimator and KeyframeTrack neighbours. I'm renaming the type to RangedAnimator rather than adding a wrapper or an alias, because a second name for the same thing would just spread the confusion.

This is a pure rename. Every declaration, the cast() calls, the explicit casts after loadPiece, and the constructors, including the one that takes a capacity of 2, have to move together. Nothing about how the objects are read or played should change. ObjectReader still maps tag 16 to this type, so previously saved resources keep loading. The rest of the project probably has more references, and I need to find them all so it compiles. A test should check that a resource with tag 16 still reads back as the renamed type and that the level's bonus effect loads from index 8 as before.